The review-mode click listeners in the learning screens, such as ReviewDetailsStepThreeTask, implement a project-specific callback interface and return a project-specific unit value. Each one also hand-builds its coroutine launch with positional arguments and a generated lambda class. They should plug in directly wherever a standard Kotlin no-argument function is expected. Each listener should state plainly which activity step it starts.

Right now ReviewDetailsStepThreeTask implements ActionCallback, and invoke returns a plain Object, which is UnitValue.INSTANCE. It starts the step by calling kotlinx.coroutines.f_2.a with the activity's lifecycle scope, two nulls, a new ReviewLearnActivity$createDetailsFragment$1$3$1 and the flag 3. That call is opaque, and it is tied to a synthetic class name. I want the class to implement Function0<Unit> and return Unit.INSTANCE, so Kotlin callers can pass it as a plain lambda. The launch goes through a named helper, ReviewLearnLaunchKt.launchNextStep, which takes the scope and the activity.

The scope has to stay exactly as it is: the activity's lifecycle scope, not a fragment's. The comment depends on that, because only destroying the activity cancels this step. The sibling listeners get the same conversion, and each must keep its own scope. The answer-option tasks use the fragment's scope. A test should check that invoke returns Unit and launches the step-three work in the activity scope. It should also check that cancelling that scope stops the work.